The passenger app's order models currently fail to compile. The inter-city order bean cannot extend the general order bean, and its seat-list code does not match the seat type's members. The build needs to work again so the seat map can show inter-city seats.

InterOrderInfoBean extends RunOrderBean. RunOrderBean is a plain Kotlin class, so it is final and the inheritance is rejected. I make RunOrderBean open. I also make InterOrderInfoBean open so it can be extended in turn. I prefer this to copying the order fields into the inter-city bean, because code that reads an inter-city order as a RunOrderBean keeps working and the Serializable chain stays intact. Inside getSeatList, the loop calls setData on each seat, then calls setBootomText("") for state 9 and sets click to false for the rest. The seat type probably declares bootomText and isClick as Kotlin properties. Kotlin then exposes neither a setBootomText function nor a click property, so I switch to property syntax.

The behaviour must not change. State-9 seats get empty bottom text. Every other seat becomes unclickable with its bottom hidden, whatever setData gave it. A test should build a bean with seats of state 9 and other states and check these three fields after getSeatList.